The view binding class for VehicleRCActivity looks up its views through an opaque helper, butterknife.a.b_2.b, which is not part of ButterKnife's public API. The binding should use ButterKnife's standard lookup so the code is readable and builds against the library's public API.

Right now the VehicleRCActivity_ViewBinding constructor assigns target.webView and target.mToolbar by calling butterknife.a.b_2.b with the source view, the resource id (R.id.webView or R.id.my_toolbar), a description string and the expected class. It is unclear what that helper is. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments and returns the view cast to the requested type. So I'll switch both calls to that and import butterknife.internal.Utils. Writing my own findViewById-plus-cast would drop ButterKnife's behaviour of failing clearly when a required view is missing.

Other generated bindings probably call the same helper, so those files need a look too. The unbind path should stay as it is. A test should inflate the activity layout, build the binding, and check that both fields come back non-null with the right types. A layout missing one of the ids should throw an error naming the field, such as "field 'webView'".